In B2B outbound quality check, one outbound order can carry the same commodity in more than one product batch. When a box mark holds only part of that commodity, the sealed box should record the box mark's own batch and quantity, not mix in the other batch. The weight entry also needs to reject input like a lone "." with the usual "weight cannot be empty or 0" toast. Without a test that pins both down, a mis-attributed batch could reach the warehouse records unnoticed.

The test class already covers sealing boxes and printing marks through the PDA quality-check flow. None of the existing tests uses an order where one commodity, 902, is split across batches 32 and 33. That case carries the risk: if the save step matches box contents only by CommodityID or BarCode, the box could be saved with batch 32, or with both batches. I want a scenario that isolates this. QueryOutPackingTest returns two wait lines for 902, three under batch 32 and two under batch 33. GetPackingTestBox for XM6102 returns only batch 33 with amount 2.

The flow follows the existing tests. I log in, bind the printer, open "B2B出库质检", scan the order and confirm, scan the box mark, and land on ToBoxInfoActivity. There I enter "." as the weight. A lone dot is an edge case that might parse oddly rather than count as empty, and the toast must read "重量不能为空或为0". After that I enter 2.2 and confirm again.

The last PdaSaveOutBox request has to contain ProductBatchID 33 and Amount 2, and it must not contain ProductBatchID 32. That negative check is what shows the batch was not merged or swapped. I use the existing helpers (reply, tapGuarded, has, last) and add no production code. If the test fails, I will need to look into how the box-info screen builds its save payload.